FlashlightFragment still inflates its layout and sets its torch-off image using raw integer resource IDs. These numbers are opaque, hard to review and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and drawable by their symbolic resource names.

In onCreateView, FlashlightFragment inflates its view with the literal 2131492921. In onDestroyView it resets the button's image with the literal 2131165512. Right after the inflate call, the view check already uses R.id.button, so the file mixes symbolic and numeric references. A hardcoded number is only correct for one build of the resource table. If resources get added or reordered, it can quietly point at a different layout or drawable. It also tells a reader nothing. The fix is to use R.layout.fragment_flashlight and R.drawable.torch_off. These resolve to the same resources but are checked at compile time.

The same cleanup has to reach the other places that still use numbers. ScreenActivity and SettingsActivity inflate layouts and look up appBarLayout and toolbar by literal IDs. The FlashlightBinding doc comment names the layout by its hex value. Behaviour should not change. The i/exception logic and setting binding to null stay as they are. A test should confirm the fragment inflates fragment_flashlight, finds the button, and shows torch_off after onDestroyView.